The profile-fetching request hardcodes its full endpoint address. The same API base is repeated across every network task, so pointing the app at a different backend means editing each file. All endpoints, the profile one included, should come from a single shared place.

Right now GetProfileTask's doInBackground passes a literal, full subscription URL straight to performPutRequest. The other tasks (login, logout, register, password change and recovery, ticket submission, purchase checks, GCM registration, and the REST adapter endpoint) each repeat the same API base as their own literal. Changing environments therefore means a scattered search-and-replace, and it is easy to miss one.

I'll point this task at a named constant in the app's Constants class under com.calrator.androidclient.util and add that import. Most of the other tasks get the same treatment. I'm not building the URL inline from the base plus a path, the way RegisterGCMTask and the purchase checks do. A named constant keeps each call site readable and keeps the exact path in one place. The constant must hold exactly the address used today, or profile fetches quietly break. A simple test should check that the profile URL still resolves to the current base plus the subscription path. The null-response handling stays as it is.